The element type of the player's `stats.units` list, and the codec method that reads it, are named as inventory items. In fact they are army units that carry stats and gear. This misleads anyone reading the battle, inventory and parsing code. The naming should say what these objects really are, and behaviour should not change.

Right now `state.stats.units` is filled by `ItemCodec.readItemList`, and each element is built by `readItem` as an `InventoryItem`. The only thing that ever gets stored in that list is a unit, though. That includes `BattleScreen2`, which looks up the unit type and upgrades stats for every element. In `InventoryScreen`, the response handler reads the updated entry. It finds the element's index with `ListUtil.indexOf` by matching `cand.id == uid`, then replaces it. The name `InventoryItem` there suggests it is dealing with inventory contents when it is really swapping an army unit.

I'll rename the class to `ArmyUnit` and the codec methods to `readUnit` and `readUnitList`. I won't add a wrapper or an alias, because two names for one thing would keep the confusion going. The wire format stays as it is: id, type, subtype, then the gear list. Every cast and lambda type has to change along with it. That covers `BattleScreen2`, the `Predicate` here, and the casts in the tests. The existing tests already check unit subtype and gear after these flows, so with the new type name they should pass as they are.